The driving test screen's binding class loads its option drawables through a helper imported from `a4.TestStartActionListener`. That is the wrong dependency for a data binding class, and the import does not line up with how the other binding classes in this package are being set up. The selected and unselected backgrounds and indicators for the four answer options should be loaded with the standard AppCompat drawable loader. The visual behaviour must stay the same: the option whose number matches the selected one shows the selected drawables, and every other option shows the unselected ones.

Right now the executeBindings path of FragmentDrivingTestBindingImpl builds eight drawables, two for each of the four options. One is the country-option background (`di_country_option_bg_selected` or `di_country_option_bg_unselected`). The other is the option indicator (`di_option_selected` or `di_option_unselected`). Which one is used depends on whether `safeUnbox(selectedOption)` equals 1, 2, 3 or 4. Every one of these calls goes through `TestStartActionListener.getDrawable(context, resId)`, which is imported from `a4`. The name gives no hint that it loads resources, and it is unclear why a listener type in that package carries a `getDrawable(Context, int)` method. That one import ties the generated binding to an unrelated class.

The binding only needs "give me a drawable for this id in this context". `AppCompatResources.getDrawable(Context, int)` has the matching signature and also handles vector and tinted drawables on older API levels. I'm moving the dialog update binding away from its own `TestStartActionListener` import (from `resources`) to `AppCompatResources` at the same time, so this package ends up using one loader consistently. I'm choosing this over `ContextCompat.getDrawable` or `Context.getDrawable` because AppCompat is what data binding normally emits for `@drawable` references. It also keeps vector backgrounds working on pre-Lollipop devices, which the other options would not.

I'm keeping the change a pure swap of the import and the call target. Some call sites pass the ternary inside the resource id argument, for example options 1, 2 and the option-3 indicator. Others put the ternary outside and call the loader twice, as for the option-4 indicator and the option-3 background. I'm leaving that split as it is. Both shapes give the same result, and changing them would only add noise. The comments above each assignment that describe the expression don't need to change either. The `!= 0 ? 1.0f : 0.5f` alpha computation and the later blocks guarded by dirty flags don't touch the loader, so they stay the same.

Edge cases are about what `selectedOption` holds. When it is null, `safeUnbox` turns it into 0, so no option matches and all four get the unselected drawables, as before. AppCompatResources can return null for a missing id, but all the ids here are fixed R.drawable references from the app's own `R`. I still need to confirm that the Gradle module depends on appcompat; other code in the package already uses androidx annotations and databinding, so it probably does. I also need to check whether anything else still imports `a4.TestStartActionListener` only for `getDrawable`. If nothing does, that helper may be dead and could be removed later. I'm not touching it here.

Elsewhere in the same effort, DialogUpdateBindingImpl gets the same replacement for its progress-step and title drawables and gains its `mDirtyFlags` field. FragmentDrivingTest1BindingImpl drops the conflicting `com.github.cyvirel.utils.R` import and fully qualifies the `adh_continue`/`adh_next` strings so its `R` reference is unambiguous. Those changes fit with this one but are separate edits.

For testing, an instrumented or Robolectric test should inflate the driving-test fragment binding and set `selectedOption` to each value from 1 to 4. It should check that exactly the matching option view has the selected background and indicator and the others have the unselected ones. A second case should set `selectedOption` to null or 0 and check that every option is unselected, and also check the alpha value, so that the loader swap can't quietly change what users see.